The background-task classes in the effecter tasks package submit their work to AICutExecutors, while the rest of the app reaches its shared background executor under ExecutorHolder, imported from several different packages. We want one executor that every task uses, reached from one place, so threading stays consistent and easy to find.

Right now PicReadProcess.execute submits its decode Runnable through AICutExecutors.getExecutor(), and its class comment says the listener runs on that executor's worker thread. SavePicProcess does the same thing for the PNG write. Other classes already use an ExecutorHolder, but they import it from several packages: ad.concurrent, concurrent, executor and common. I am consolidating into a single util.ExecutorHolder. It has a lazily created, synchronized getExecutor() that returns a cached thread pool. Every caller then imports that one class. I am choosing this over keeping AICutExecutors because that name belongs to one feature, while the holder is meant for the whole app.

In PicReadProcess I add the util.ExecutorHolder import, change the submit call, and update the comment so it names the new executor. The listener still runs on a worker thread, so callers that touch views still need to post to the main thread. SavePicProcess gets the same treatment. The other callers need their imports repointed. It is worth checking whether anything still references AICutExecutors or the old holders. A test should confirm that getExecutor() returns the same instance on every call and that PicReadProcess calls its listener off the main thread.